Nothing checks that the list of screen-on apps the user picks in the app is the list the hook reads back. If the two sides drift apart, the hook quietly works on the wrong apps. We need a test that pins the round trip, including how a saved entry with no package name is read.

The app saves its picks through `_settings.setSelectedScreenOnApps`, under the preference key "SelectedScreenOnApps". The hook reads the same key through `ModSettings.getXposedReadonlySettings().getSelectedScreenOnApps()`. These are two separate code paths sharing one stored format, probably a JSON array of objects with a "PackageName" field. Nothing ties them together today. The simplest guard is to save two `ScreenOnApp` entries through the app's setter and check that the reader's list prints as "[com.example.a, com.example.b]". I compare the `toString` form so order and contents are both covered in one assertion.

The harder case is a stored entry that lacks "PackageName". The app's setter probably never writes one, so I write the raw JSON myself. I use `ModSettings.createWriteablePreferences(_app)` and `commit()`, not `apply()`, so the value is on disk before the reader runs. The array I store is a, then an empty object, then c. Today the reader stops at the empty entry, so only "[com.example.a]" comes back and c is dropped. I pin that exact result, so any later change to how the hook treats a malformed entry shows up in this test and has to be made on purpose.